The click handler in the V_Peliculas_Slider adapter builds its Intents in variables named with a single letter: p, s, n and a, one for each content type. The names say nothing about which screen each Intent opens, so a reader has to scan each case of the switch to tell them apart. I want each Intent variable in the PELICULA, SERIE, NOVELA and ANIME branches to have a descriptive name that shows what it is for. Behaviour must not change: the same activity, the same "image" and "id" extras, the same flag and the same launch.

Right now, when a slider item is clicked, the adapter switches on tipo. In each of the PELICULA, SERIE, NOVELA and ANIME cases it creates an Intent aimed at PeliculaDetalle, SerieDetalle, DetalleNovela or DetalleAnime. It puts item.getImagen() under "image" and item.getId() under "id", adds Intent.FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. The only problem is readability. The locals p, s, n and a are single letters that only hint at the type through their first letter, and they are easy to misread or mix up when someone later edits one branch.

I will rename them to intentPelicula, intentSerie, intentNovela and intentAnime. That keeps the Spanish type names the file already uses and adds a prefix showing what kind of object each one is. I considered merging the four near-identical blocks into one helper that takes the target class. The repetition does invite that, but it is a wider refactor than this readability fix calls for, and it would change the shape of the switch. Keeping the branches separate also leaves room for one of them to diverge later. All four cases share a single switch scope in Java, and the new names are distinct from each other. I still need to check that none of them clashes with a local declared elsewhere in that scope, such as in the NAVEGADOR case or further down the method.

Nothing else refers to these locals, so the edit stays inside these four cases, and each case must change its declaration and every use together. The extra keys, the target classes, the flag and the break statements all stay exactly as they are. Since behaviour does not change, no new test is strictly needed. If one exists or gets added, it should check that clicking an item of each type launches the right activity with the matching "image" and "id" extras and the new-task flag.